When a profile record (and similar repository objects such as folders, sequences, connections and sub-models) is inserted, the current user name is quoted into the SQL text through a helper in the core tools package. These data classes should instead share one quoting routine within the repository object layer, so they stop depending on that tools class. The generated SQL must stay exactly the same.

Right now `insertAction` builds its SQL text with a `StringBuffer`. It appends the date function from the `SnpTechno` instance twice. Each time, it follows that with the user name from `SecurityToken.getUserName()`, passed through `SnpsStringTools.quoteSqlLiteral`. The same pattern appears in `GeneratedSnpFolder`, `GeneratedSnpSubModel`, `GeneratedSnpExpTxt`, `GeneratedSnpSequence`, `GeneratedSnpConnect`, `GeneratedSnpProfMeth` and probably more. So the dependency on `com.torrorix.tools.core.SnpsStringTools` is spread across the whole family. I want one quoting routine that all of these classes reach the same way. The natural home is a static `quoteSqlLiteral` on `GeneratedSnpUserProf`. It is referenced without an import here, so it probably sits in the same package, but I still need to check that it resolves from every caller. After the switch, the `SnpsStringTools` import is unused in each file and can be dropped.

I am not changing the query shape, the `decodeString` fragments or the `addParam` calls. Only the call site of the quoting helper changes. The main risk is any difference in behaviour between the two helpers. A user name containing quote characters, an empty name and a null name must all produce identical SQL text. A test should call both helpers on those inputs and assert the outputs are equal, or it should capture the SQL text built by `insertAction` for such names.